A parsed template edition gives no way to get back its pages in reading order. The parser reads them, but only the page groups are kept on the collection. Reader code needs the flat page list, kept only for the in-memory lifetime of the edition, as the page groups already are.

Today PageCollection holds a publication id, a zip URL and a transient PageGroups with a getter and setter, and nothing else about the pages themselves. The template edition parser reads the edition's "pages" with its page parser and hands them to preparePages, but the collection has no place to keep that ordered list. Callers could try to rebuild order from the page groups, but groups are a layout view, not the reading sequence, so I'd rather hold the list directly.

I'll add a transient List<BaseReaderPage> that starts as an empty ArrayList, with getPages and setPages, alongside mPageGroups. Being transient, like mPageGroups, it is neither stored nor parcelled, so an edition read back or unparcelled may come back with an empty list or, probably, a null one. Callers should not rely on it outside a fresh parse. The parser still needs a look to confirm it sets the pages after preparePages. A test should parse an edition and check that getPages returns its pages in input order.